The place form state uses post-specific names: placeBeingUpdate, postPlaceLoading and postPlace. That wording fits poorly now that the state also serves updates and error handling. The fields should read as generic place, loading and error state, so reducers and their docs say what they hold.

PostPlaceLoadingReducer builds its new state with state.copy. It passes the form fields through positionally, keeps placeBeingUpdate, sets postPlaceLoading to true, passes an unnamed false, and clears postPlace. The fields in PlaceFormUIState are being renamed to place, isLoading and error. Every reducer that names them in copy therefore has to follow: this one, PostOrUpdatePlaceSuccessResetReducer and PlaceDataSuccessReducer. The rename leaves behaviour alone. Loading goes true here, the positional false stays in the same slot, and the error is nulled. I also update the doc comment to say the reducer drops the earlier error, not the earlier postPlace result.

The risk is the positional arguments. The unnamed false has to sit right after isLoading, and the field order in the state class has to stay as it is. The other call sites and any UI that reads the old names still need a look. A test should check that after this reducer, isLoading is true, error is null, and place and the form fields are kept unchanged.